The wake handling in RenlelorPushReceiver is hard to follow because two of its central locals have cryptic names: `t` holds the hint kind (call, wake, and so on) and `obj` holds the parsed JSON message. Anyone reading or changing the payload merge, the token check, or the hand-off to RenlelorConnectionService has to work out what these mean. Please give them descriptive names, and update the explanatory comment and the log message to match, so the code reads clearly. Behaviour must not change at all, including the extra keys, JSON keys and precedence rules.

When a wake arrives, the receiver first takes a kind from the intent extras. It tries "t", then "kind", and falls back to "wake". It then reads to_user_id, call_id (or id), caller_id and the other fields the same way. If a raw message is present, as a string or as UTF-8 bytes, it parses it into a JSONObject named `obj`. The payload's "t", then its "kind", replaces the kind taken from the extras. The remaining payload fields only fill values that are still empty. If the wake token does not match the connector token from Prefs, the kind is reset to "wake" and the call hints are cleared, while to_user_id is kept. Finally the kind is logged as hintKind and passed to the service as the extra "push_wake_kind".

The only problem is readability. `t` is a one-letter variable with a long life: it is reassigned in two places and read in three. `obj` says nothing about where the data comes from. Both names copy wire keys or generic habits rather than describing what the values mean. I'll rename `t` to `wakeKind`, which matches the "push_wake_kind" extra it feeds. I'll rename `obj` to `payload`, which matches how the comment already talks about "the payload's t". I considered `hintKind`, since the log line uses that word, but `wakeKind` lines up with the key the service actually reads.

The string literals have to stay exactly as they are. That covers the extra names "t" and "kind", the JSON keys passed to optString, the "wake" fallback, and the "push_wake_kind" key. Only the Kotlin identifiers change. The inline example in the comment currently says the result is "t=call". It should say "wakeKind=call" so it names the variable. The example's input side, "extra t=wake", refers to the wire key and stays. In the log line only the interpolated variable changes; the "hintKind=" label stays, so anything that greps logs keeps working.

I need to check that no other local in onReceive is already called `wakeKind` or `payload`, or the rename could shadow or clash with it. Both are plain locals inside this block, so nothing outside the file refers to them. The rename has to cover every use of `t`: the declaration, the payload merge, the reset on token mismatch, the log line and the putExtra call. If one is missed, the code either fails to compile or, worse, picks up some other `t` in scope. The catch block and the rules for filling blank fields are untouched.

Tests should confirm that behaviour is identical. An extra t=wake combined with a payload {"kind":"call"} should still produce "push_wake_kind" = "call". A mismatched token should force "wake" and clear call_id while keeping to_user_id. A wake with no message should fall back to "wake". If the project has receiver tests, they should pass unchanged.